The base type that PairedReduction extends is called `ae`, and its accessors are `a()` and `b()`. These names say nothing about what a sample holds. Metrics code is hard to read and to test against. The base type and its two accessors need descriptive names, a total and its cells, so callers and tests can read naturally.

PairedReduction holds a non-null Reduction and an es value. It extends `ae` and overrides `a()` to return the reduction and `b()` to return the values. Its equals accepts any `ae` and compares the reduction against `other.a()`. It compares the es part with `hu.h` against `other.b()`. The comment notes that this has to agree with `values.hashCode()`. I'm renaming the base type to MetricSample, `a()` to `getTotal()` and `b()` to `getCells()`. That is a rename only: equals keeps the same instanceof check, the same comparisons and the same return paths, so behaviour doesn't change.

Because the accessors are overrides, the base class declaration has to change along with this file. So does every other subclass and every caller of `a()`/`b()` on the old type. I still need to search the project for those. A test should check that two PairedReductions built from equal parts are equal and share a hash code. It should also check that a different Reduction or different values make them unequal.